Two problems in the data sent to the local server. Combo items on non-tab orders carry the wrong requisition ID: they always get the one passed in, when they should carry their own. Separately, order timestamps are formatted with the device's default locale. On devices set to some locales this can produce non-ASCII digits, which the server cannot parse. Timestamps must always come out in a fixed, parseable format.

When a combo item is built, `requisitionId` is always set from the `requisitionId` argument, whatever the value of `isTab`. For tab orders that is correct. For non-tab orders each ordered combo already has its own `requisitionId`, so the item should take the combo's value. I'll switch on `isTab` right where the field is assigned, so tab behaviour does not change. I should check that `orderedCombo.requisitionId` always has a value on non-tab orders, and that the types match.

`convertDateToString` builds a `SimpleDateFormat` with no locale, so it uses the device's locale. That can produce localized digits or symbols in the ISO-style string, and the regex that puts a colon into the zone offset expects ASCII `\d`. Passing `Locale.US` fixes the output. The default time zone is still used, so I'll narrow the comment to mention only the time zone. Tests should cover a non-tab combo getting its own requisition ID, a tab combo keeping the one passed in, and date formatting under a non-Latin default locale (for example Arabic) still producing ASCII digits and a `-03:00`-style offset.